In the kid brushing data dialog, moving from a day that has a brushing record to a day without one leaves stale visuals behind. The tooth-side images and related indicators keep showing the previous day's state even though the progress bars reset to zero. A day with no records should look empty and clean.

When the selected day has a record, the dialog shows tvKidBrushMode, sets ivSide0 to the ic_kid_tooth_yg drawable and then paints each tooth side from item.getIntBrushResult(). When there is no record, the else branch only zeroes the progress bars: pbLessonProgress, pbCleanProgress, pbPressureProgress and probably others. It never touches the tooth images or the mode label, so whatever the previous day drew stays on screen. setInvisible already exists to put the plain drawables back for the month view, so the simplest fix is to call it at the top of the no-record branch instead of writing separate resets that could drift.

I still need to check that setInvisible doesn't hide something the empty-day view should keep visible, and that everything it resets makes sense there. I'll update the comment by the ivSide0 assignment so it says setInvisible also covers days without records. A test should select a recorded day, then an empty day, and confirm that the tooth images are the plain ones and the bars read zero.